In the ETF index kline screen, the callback for the OTC last-time data attaches a do-nothing observer to the product info LiveData each time it fires. It serves no purpose and adds noise. Remove it so the screen stays clean, without changing the open-time display behaviour.

Right now, every time `mainViewModel.getOtcLastTime()` emits a non-empty `last` value, the callback calls `etfIndexViewModel.productInfoData.observe(this, productInfoNoOpObserver)`. That observer is an empty lambda. Because the same instance is passed each time with the same owner, LiveData probably treats the repeat calls as already registered, so this is not a leak. It still does nothing. My guess is it was put there to keep `productInfoData` active, perhaps to trigger some upstream loading. Whether anything relies on that active state still needs a look in the view model before I delete it.

If nothing depends on it, I remove the call and the `productInfoNoOpObserver` field along with it. The rest of the callback stays as it is: it reads `klineTimestamp`, compares it with `date.last` and updates `openTimeView`. To test, I would check that the open-time view still shows the same way for past and future `last` values, and that product info still loads on this screen.